The number lab value editor rejects decimal results such as "5.6" or "2.5" as invalid, although the value is stored as a double when saved. Lab results with decimals cannot be entered. Any text that parses as a number should count as a valid value.

Right now NumberLabValueEditor.isValidValue passes only non-empty text for which TextUtils.isDigitsOnly is true. That rejects '.', '-' and spaces. So "2.5" fails even though updateValue parses doubles. The validator and the parser disagree, and the stricter validator blocks real decimal lab values. I keep the ValidationUtil.containsText check and swap the digit test for NumberUtils.isNumber from commons-lang. That accepts decimals and signs, which matches what updateValue can read. I prefer it to catching a parse exception inside a validator. One edge case needs a look: isNumber also accepts forms such as hex or a trailing type suffix, and I should check those against how updateValue parses. The TextUtils import goes and the NumberUtils import comes in.

EnumWithNumberLabValueEditor has the same digits-only check next to its spinner check, so it gets the same fix. A test should enter "5.6" in a number lab field, confirm that it is accepted, and check that the stored LabValue holds it. Empty text should still fail.